Several sections of the main activity break when the service sends incomplete data, or when the list reuses rows.

In Cotizaciones and Horóscopo, an entry that leaves a field out shows a value from an earlier entry or row. In Fútbol, a fixture with a null match, no kickoff time, no image or no match list ends parsing partway. If the second element is not an object, even the standings list is not refreshed. Banner rows in the football list are not shown as the ad's own container.

Each entry should show only its own data, and parsing should carry on past incomplete entries.

I start with the Fútbol parsing. In `addFixtures` the match loop runs straight to `matches.size()`, so a date with no `encuentros` array fails at once. A null element in the array fails on `getAsJsonObject`. A match whose `horaJuego` is JSON null, or that has no `imagen`, throws while its date or `MatchItem` is being built. The catch in `showResults` swallows the exception. But `adapter.notifyDataSetChanged()` sits inside the try, after the fixtures, so the list is not refreshed. A payload whose second element is a plain number probably fails the same way, so the new standings never reach the screen.

For that method I keep the existing rule that any exception ends parsing and what was added stays. I only move the refresh below the try/catch so it always runs, and I update the comment to match. That is less churn than guarding every step of the standings and fixture parsing. Inside the fixture loop I still skip null or non-object matches and treat a missing `matches` array as empty. That way "Fecha 1" shows its date header even with no games. A null `horaJuego` should give just the date, with no trailing space. A missing `imagen` becomes a null image URL, which should hide `fixImagen`.

In `SportsAdapter`, `bindAdBanner` returns `adView`. The row the list should own is the container, `native_ad_container`. As written, the list probably ends up holding an inner view rather than the container. Returning `adLayout` and widening the return type to `View` lets the container be the row itself, with the list as its direct parent.

Quotes and horoscope look like a different bug: values carry over. The parsing probably keeps per-entry variables across loop iterations, so an entry without `fecha` or `imagen` inherits Aries's values. The exchange rate adapter probably only sets `compraCoti` when the value is non-null, so a recycled row keeps the old text. Those classes still need a look. The fix is to reset per-entry fields on each pass, and to set or clear every view in `getView` regardless of nulls. In the horoscope list, an entry with no `signo` should be dropped, so the list has two rows and not three.

The tests should pin these outcomes down through the real fragments. For quotes, Peso has no logo and its image must be `GONE`. A row built by recycling Real's row must show an empty `compraCoti`. For the horoscope, Tauro must have a null date and a null image URL. For football, the list must have eight rows: the standings title, the header, the club, the fixture title, two dates and two matches. "Sáb 11/05" must show with no time, "Dom 12/05 16:00" must join date and time, and the second match must have its image gone.

After a payload of standings plus `1`, the laid-out `ListView` must show three children with Olimpia as the club. Checking child views means measuring and laying out the list myself, so I add a small helper that does this at a fixed size. A JSON helper that swaps single quotes keeps the payloads readable. Finally, a `SportsAdapter` holding one `BannerItem` must show a `native_ad_container` whose parent is the list.